On the training-session form, a start date later than the end date shows the "Date Error!" alert, but the form still goes on to the attendance screen with those bad values. It should stop there, like it does for empty required fields, and put focus on the end date. Loading an existing session should also not fail when the update request returns no body; the form should just stay empty. The screen's JSON handling relies on helper types with unclear names, which makes it hard to read and to test. It should use the standard Android JSON classes.

Right now `validateAndContinue` reads every input and flags each empty required field by setting `focusView` and `cancel`. It then calls `dateHelper.isRangeInvalid(start_date, end_date)`. When that returns true, the method only calls `showAlert`. It never touches `cancel`, so the else branch still builds the params object and starts `AttendanceActivityKTL`. The user sees the error dialog and is pushed to the next screen behind it. The root cause is that the range check is cosmetic: it never joins the same cancel mechanism as the other checks.

The fix that fits the existing pattern is small. In the invalid-range branch I set `focusView = endDateInput` and `cancel = true`, and I keep the alert. I considered returning early from inside the branch, but that would skip the shared `focusView.requestFocus()` path. It would also make this check behave differently from all the others. Because the range check runs after the empty-field checks and `focusView` keeps whichever check failed last, a bad range now sends focus to the end date even when an earlier field is also empty. The alert already explains the problem, so that is acceptable. I will update the method's doc comment to say that a start after the end also blocks continuing.

The JSON code uses types and methods whose names are unclear, such as `c_2.C`, `a_2.f`, `a_2.d`, `c_2.b` and the exception `b_2`. From how they are used, they map one-to-one onto `JSONObject.put`, `JSONArray.length`, `JSONArray.getJSONObject` and `JSONObject.get`, with `JSONException` as the exception. I will switch the imports and every call site: the update request body in the AsyncTask, `fillSessionFields`, and the params built in `validateAndContinue`. The sibling `MainTrainingActivity` and the new Robolectric test already use `org.json`, so this makes the screen consistent with them. The keys stay exactly as they are, including the "descriprion" spelling, which the comments note matches on both read and write.

`fillSessionFields` passes its `response` straight into the array constructor. The fetch probably hands over null on a network or HTTP failure, the same way `MainTrainingActivity` documents for its own request. With `org.json`, a null string would most likely fail with a NullPointerException rather than a `JSONException`, and the catch block would not handle it. An early return on null leaves the inputs blank and `sessionId` unchanged, which is the same state as a brand-new session. I will not change the loop's behaviour, where the last array element wins, and the existing comment already describes it.

Elsewhere, `AttendanceActivityKTL` is being cleaned up in the same pass. Its action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and its item-click and search listeners are now wired regardless of location permission. The test drives the whole flow end to end, so the attendance screen needs to work under Robolectric without GPS.

The tests should fill the form through the real view ids with a start date after the end date, click `btnTSession`, and check three things: the date alert is shown, no activity is started, and focus is on the end-date input. A valid range with all fields filled should start `AttendanceActivityKTL`, and the intent should carry the topic, thematic area, description, start, end and `session_id` values. Opening a session from the list should fill the fields from the update response. When the backend returns nothing, the form should stay empty without crashing.